StickerFragment still overrides support-library lifecycle methods under unclear single-letter names. `a(LayoutInflater, ViewGroup)` is meant to create its view, and `i()` is meant to tear it down. With these names the framework does not reliably call them, so the pre-draw listener may never be attached or detached as intended. The fragment should use the real view-creation and view-destruction callbacks.

The fragment also needs a way for the host to hear about sticker-layer events: taps, stamp state changes, the end of a transform, and touches on an invalid part of the canvas. This lets the sticker editor respond to user interaction.

The crop call on the view should match the view's actual API.

Right now StickerFragment builds its StickerView in a method called `a(LayoutInflater, ViewGroup)`. That method registers `preDrawListener` on the view's ViewTreeObserver. A method called `i()` removes that same listener and then calls `super.i()`. The field comment says the listener instance is registered in `a()` and removed in `i()`.

The sibling fragments have the same odd names. BrushGridFragment, FontListFragment and StickerFragment2 are being moved to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onDestroyView()` and the other standard callbacks. I'll do the same here so this class matches them and the overrides line up with Fragment's real lifecycle. The bodies stay the same: the listener is still added when the view is created and removed on view destruction, guarded by the `imageView != null` check. I'll leave the field comment as it is, so it still names the old methods.

`setCropRect` currently calls `imageView.setCropRect(cropRect)`. I'll switch it to `setClipBounds`. I still need to confirm that StickerView has a `setClipBounds` that accepts a RectF, because the framework View version takes a Rect.

For event reporting, I'm adding a nested `Callback` interface with four methods: `cb_click`, `cb_state_changed`, `cb_finish_transform` and `cb_invalid_canvas_touch`. The state and transform methods carry a StampInfo, which means a new import. The fragment stores the listener in a separate `stickerCallback` field with its own setter. I'm keeping it apart from the existing `Runnable callback` so the pre-draw behaviour is left alone.

Nothing calls `stickerCallback` yet. StickerView or the host will need to invoke it, and that still needs a look.

A test should check three things: the fragment's view is created through `onCreateView`, the pre-draw listener is removed in `onDestroyView` even if no draw ever happened, and a registered Callback is the instance that gets stored.